The UI test classes each carry private copies of the same gestures: finding a button by its text, tapping a table row through raw touch events, building a menu to check an item's visibility, and reading a file from app storage. The copies drift apart, and several tests reach screens through shortcuts a user never takes, such as firing a display-mode menu item directly. The favourites tests should use one shared set of user-like steps from the common test base. They should reach the data table, a chart and a map the way a person using the app would.

Right now the favourites test defines its own `click`, `openCountryTable`, `menuShows` and `readFile`. `openCountryTable` presses the by-country button, then builds `MotionEvent`s from `table.getRowHeight(0)` and `getRowHeight(1)` to tap the first country. It always lands on whichever country happens to come first. The advanced-query and table-actions tests have their own versions of the same ideas: text lookup through `findViewsWithText`, menu building with `MenuBuilder`, file reading, and a static block that sets `robolectric.useRealSpinnerSelection`. The advanced-query test also sleeps 1200 ms and clears started activities to get past a late home-screen start. Having all of this duplicated is the real problem, so I'm moving the gestures into `AppTestBase`. That class already starts the app and follows screens.

With `next` in the base now waiting until `from` has started something before it checks the class, the separate wait in `startApp` can go. Callers also no longer need an `idle()` before `next`. I'm relying on that in the favourites test. Its own helpers go away, and it calls the shared ones: `click`, `menuShows`, `choose` for menu items, `appFile` in place of `readFile`, `type` for the search field, and `text` for reading a `TextView`. `choose` probably goes through the screen's real options menu rather than `shadowOf(...).clickMenuItem`. If so, an invisible item makes the step fail instead of quietly running. That is why I'm dropping the separate `menuShows(chart, menu_favorite_rmv)` check right before removing the favourite. I still need to check that `choose` really asserts visibility.

Picking the country by name with `countryTable(startApp(), "Australia")` is clearer than tapping the first row, and it makes the later "Australia table" and "Australia chart" names honest. For the chart, I'm going through `lineChart(table, "GDP (current US$)")` instead of the chart-bars display mode. This opens the chart of one row the way a user would. As a result, the favourite's stored default view type becomes `CHARTLINES`, not `CHARTBARS`, and that assertion has to follow. I'm also removing the `menuShows(chart, menu_favorite_add)` check before saving, since `addFavorite` already chooses that item.

The map favourite should also come from a user path. I'll open an indicator table with `indicatorTable(startApp(), "Health", "Population, total")` and press its `mapButton`. That means the favourite's name changes to "Population map" wherever it is asserted: in queries.json, in the list after `relaunch()`, and in the reopened `MapActivity`'s query name. The check for `"defaultViewType":{"name":"MAP"` stays as it is.

For search, `type(favorites, "CHART")` replaces `setText`, and the explicit `idle()` after "xyz" should no longer be needed if `type` settles the looper. The existing expectations stay: a case-insensitive match leaves only "Australia chart", and no match hides the list and shows `no_result`. The migration test keeps its logic, with `appFile` returning null for a missing file just as `readFile` did. That matters because of the `assertNull(appFile("Queries"))` check.

Beyond this file, the advanced-query and table-actions tests have to drop their copies and their spinner-property static blocks. The base should probably take over that property, though I still need to confirm it sets it before the runner needs it. Table actions now pass `startApp()` into `countryTable` and swipe on `table(brazil)`. The tests should still pin down five things: add/replace/remove from the data screen and from a row's chart, refusal of an empty name, search/edit/delete/open from the favourites screen, a map favourite surviving a relaunch, and an old favourite moving into queries.json. The unused imports, including `MenuBuilder`, `TableView`, `TextView` and `Files`, go too.